The ad request wrappers report request stats and write debug logs inconsistently. The interstitial path uses AdStats.track and AdLogger.debug. Splash and video use AdStats.report. The normal wrapper goes through a separate AdStatReporter. We want every wrapper to report "request", "return_yes" and "return_no" through one shared stats entry point and to log the same way, so the analytics and debug output stay uniform and easier to maintain.

Right now ErrorRetryRunnable logs through AdLogger.debug when SdkDebugConfig.debugEnabled is set. It records every failure, retries included, with AdStats.track("return_no", ...), passing the elapsed milliseconds, the code and the message. Only once wrapper.isRetryExhausted() is true does it tell dataListener.onError. Otherwise it posts a retry to the main handler. The splash and video runnables already log with AdLogger.log but report through AdStats.report, and NormalAdRequestWrapper imports AdStatReporter instead. So the same event kind goes out through three different calls, which makes the stats hard to reason about.

I'll move all of them to a single AdStats.reportRequest. Its argument order stays the one every call site already uses: event name, config, loadType, elapsed time, code, message. Logging moves to AdLogger.log. I'm not merging the runnables or changing their retry logic. The behaviour should stay the same: every attempt is still counted, and the listener still sees only the final error.

The other call sites have to follow. That means requestAdImpl in InterstitialAdRequestWrapper, LoadSuccessRunnable, the splash and video runnables, and the NormalAdRequestWrapper import plus its calls. The old track, report and debug methods may still be referenced elsewhere, so that needs a look before anything is removed. A test should check that one failure followed by a success produces exactly request, return_no, request, return_yes. It should also check that onError reaches the listener only after retries are exhausted.